Store category requests have no way to carry the task reference id, so the backend cannot tie a category or sub-category fetch to the task it belongs to. Product list requests need the same. The value is optional and must survive both JSON serialization (Gson and Moshi) and being parcelled across screens, and existing call sites that do not supply it must keep working.

StoreCategoryRequest is a data class with a hand-written Parcelable. Its CREATOR reads fields back in exactly the order writeToParcel writes them, and the comment warns that a mismatch on either side shifts every later field. Today the last two values written are subCategory and categoryType. I'm adding taskReferenceId as a nullable String defaulting to null, placed last in the constructor, so existing callers still compile. In writeToParcel it is written after categoryType, and createFromParcel gets one more readString in the same final position. It carries both @SerializedName and @Json so Gson and Moshi emit the same key. Null round-trips cleanly because writeString and readString handle null, so it needs no presence flag.

The nested context is read through StoreScreenContext.CREATOR, which probably won't be available once StoreScreenContext moves to @Parcelize. So I'm switching to parcelableCreator<StoreScreenContext>() from kotlinx.parcelize here and in the other manual creators that read it. I'm not converting the whole class to @Parcelize. Location.CREATOR is still read by hand, and a smaller edit keeps the wire order obvious. ProductListRequest gets the same trailing field. A test should parcel and unparcel a request with taskReferenceId both null and non-null, alongside non-null subCategory and categoryType, to confirm nothing shifts. It should also check that the JSON key appears.